Searching inside a category's wallpaper list is incomplete. The loader that fills the search results goes through an unclear `async()` step instead of the usual paging cache, and its comments name a `queryState` field that the view model no longer has. Search results should page reliably and survive re-collection.

Right now `CategoryWallpaperLoader.load()` takes `source.pagedWallpapers(categoryId.value, category)`, passes it through `.async()`, and collects it with `WallpaperStateUpdater`. That collector writes each paged state into the view model. The view model is being reworked so that `query` holds `PagingData<ImageWallpaper>?` directly. `search(text)` launches this loader in `viewModelScope` and cancels the previous job. `.async()` is an unclear operator here. The other paged flows, `wallpapers` in the same view model and the home feed, use `cachedIn(viewModelScope)`. So I'll use that here too, so the paged data is cached the same way. I need to import `viewModelScope` and `cachedIn`.

The KDoc still says `queryState`. I'll rename it to `query` to match the updater and the view model. A search that gets cancelled, through `search` or `clearSearch`, should stop collection cleanly. A test should check that `query` holds the latest page after `search`, and that a second `search` replaces the first.